The group-choice popup and the no-data retry button work the same way in BaseFragment and BaseMyFrgAct, but each host has its own copy of the listener classes. I want one shared implementation that both hosts use, so the duplicates can go and behaviour stays the same in both places.

Right now GroupChoiceListener takes a BaseFragment in its constructor and keeps it in a package-visible field. Its job is only to pass the chosen group's id to the caller's ItemClickListener and close the PopupWindow, so the fragment reference is probably never read. NoDataListener is in the same state. Because the constructors are typed to BaseFragment, BaseMyFrgAct cannot pass `this`. That is probably why it has its own GroupItemClickListener and NoDataLayClickListener.

I'll widen both constructors to take an Object owner and drop the stored field. The javadoc will record that the owner is the BaseFragment or BaseMyFrgAct showing the popup. A common supertype would be tidier, but none is obvious: BaseMyFrgAct extends BaseActivity2, which is not a fragment. Since the reference isn't used, Object is enough. Before deleting the field I need to confirm that nothing else in the package reads `fragment`.

BaseMyFrgAct's group popup and showNodataLay then construct the shared classes. The old duplicates can probably be deleted, once I check that nothing else references them. A test should confirm that choosing a group from either host still calls the listener with that group's id and dismisses the popup.